The switch preference backed by the proto data store no longer compiles. Its save path creates its result callback from `ValueCallback`, which is now an interface. The preference must still persist a toggled value and be told the stored result.

When the switch changes, the code casts `newValue` to Boolean, calls `saveValue`, and hands the future to `FutureCallbacks.observe`. It passes a `ForwardingCallback(updateConsumer, 17)` and a `new ValueCallback(this, newValue, 0)`, then returns `allowSetValue`. `ValueCallback` is now an interface with `onResult(ValuePayload)`, so that constructor call no longer works. The call site needs a concrete class that implements the interface and takes the same three arguments: the owning preference, the new value and a kind code.

I could write an anonymous class inline. A named `PreferenceValueCallback` keeps the call site to one line, keeps the same argument order and can be reused, so I import it and swap only the constructor name. Its `onResult` currently throws `UnsupportedOperationException`, and it stores the owner only as Object. It still needs a real body, probably one that updates the preference from the stored result, before a save can complete cleanly.

A test should check that toggling the switch still returns `allowSetValue` and still hands `observe` a callback carrying this preference and the new value. Once `onResult` is filled in, the test should also check that a completed save reaches it without an exception.